Binding classes import the same helpers from many different packages. BindingAdapters comes from bindingadapter, adapter, adapters or binding, and string formatting goes through several StringFormatter packages plus an unclearly named helper under androidx.constraintlayout.core. This makes the code hard to follow and fragile to build. Each helper should have one home. The displayed angle, height and target-height text must not change.

In the height result binding, BindingAdapters comes from the bindingadapter package. The up-angle, down-angle and height labels are built with OooO00o_2.OooO0OO, imported from androidx.constraintlayout.core. That name is unclear, and it is an odd place for a string helper. It takes a value and a unit suffix ("度" or "cm"). The target height is divided by 100 and given an "m" suffix, so 252 shows as "2.52m". Other binding files, beans and download classes use their own copies of these helpers. I am pointing all of them at com.cylara.themuofcattle.data.adapter.BindingAdapters and text.StringFormatter. Here, I am swapping the unclear helper for StringFormatter.concat with the same value and suffix arguments. The target-height arithmetic stays as it is.

I still need to confirm that StringFormatter.concat gives the same text as the old helper for these value types, including null or empty view-model values. The else branch probably covers the null case, but it needs a look. The old packages and helper may then be unused. I should check for remaining callers before removing them. A test should pin the exact strings: an angle followed by "度", a height followed by "cm", and 252 shown as "2.52m".